The certificate message builders are tied directly to protobuf internals: the parent-aware constructor takes a GeneratedMessageV3.BuilderParent, the forced-builder check reads a static alwaysUseFieldBuilders flag, and mergeFrom reads the unknownFields field directly. Builders should no longer depend on these members, so they stay usable if the protobuf runtime changes them.

Today CERTIFICATE$CertificateAuthorityRecord$Builder has a parent-aware constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static CERTIFICATE$CertificateAuthorityRecord.alwaysUseFieldBuilders flag to decide whether to create the certificate field builder up front. mergeFrom reads other.unknownFields directly. All three depend on protobuf internals that may not stay stable. I route the first two through the shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For the third I switch to the public getUnknownFields().

Patching only this builder would leave the rest inconsistent, so every sibling certificate builder gets the same three edits. That includes builders whose maybeForceBuilderInitialization body is empty. A test should check that merging a message carrying unknown fields keeps them. It should also check that a child builder created with a parent still notifies that parent on change. I still need to check how ProtoAccess.parent handles null or a value of the wrong type.